The app's REST client quietly accepts malformed or non-standard JSON from the server, so broken responses get through and cause confusing behaviour further on. Responses should be parsed strictly, so that a bad payload shows up as a clear request failure at the point it arrives.

Right now RestClient builds its Retrofit instance with a GsonConverterFactory backed by a Gson from GsonBuilder().setLenient(). In lenient mode Gson accepts things like unquoted strings, single quotes and trailing garbage. That lets a malformed body turn into a half-filled model object instead of an error. Callbacks still run on the main thread through mainHandler::post, and I am keeping that. The fix is to drop the custom Gson and use the plain GsonConverterFactory.create(), which uses Gson's default strict parsing. The GsonBuilder import then goes away. I could keep a custom builder for other settings, but nothing else is set on it, so the default factory is simpler.

Going strict means any endpoint that currently returns a bare string or loosely formed JSON will now reach onFailure. I still need to check each service interface and the server responses. Where an endpoint really returns plain text, it probably needs its own converter or a change on the server. Tests should check two things: a well-formed JSON response still maps to the model and reaches the callback on the main thread, and a malformed body now produces a failure instead of a partly filled object.